The location helper presents itself as a location listener and keeps a remembered fix between calls, yet it never requests updates itself, and stopping it asks the system to remove updates that were never started. It should plainly give the newest last-known fix from the currently enabled providers, and stopping should stay a harmless call.

Today LocationHolder implements LocationListener and stores a location field. getLocation walks manager.getProviders(true) and replaces the stored fix when there is none yet or when a provider's last-known fix is newer. That stored value outlives each call, and onLocationChanged can also overwrite it. So a fix from a provider that has since been disabled can keep being returned. stopUpdates calls removeUpdates(this) for updates this class never registered. Whether any caller registers the holder with the LocationManager still needs a look before I drop the interface, but I expect none does.

I would rather make the class stateless than start real updates. The local variable in getLocation starts at null on every call, so the result reflects only the providers enabled right now and returns null when none has a fix. I keep stopUpdates as an empty method so callers still compile, and I update the class comment to say it starts no updates. In the same cleanup, the unused updater and context fields go from SecureConnectionHolder, while its constructor signature stays the same. A test should check that a disabled provider's old fix is no longer returned, that the newest time wins, and that stopUpdates does nothing.